The search screen does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which layout view each field binds to. The user-row adapter also calls a bind method whose name no longer matches the item interface. The screen needs to compile and show the search box, clear and cancel controls, topic row, result list, refresh and empty views again.

In SearchActivity, mSearchEditText, mClearText, mCancelText, mTopicContent, mRecyclerView, mRefreshLayout and mEmptyView are annotated @BindView with no argument. ButterKnife needs a resource id there, so every field is unresolvable. The adapter's bind callback also calls item.bindData(...) on a UserItem. UserItem and the other AdapterItem implementations are moving to bindItem, so that call has to follow.

I am giving each field the id its layout probably uses: search_edit_text, x for the clear icon, cancel_text, item_search_topic, recycler_view, refresh_layout and error_view for mEmptyView. Three of these, recycler_view, refresh_layout and error_view, match the names the sibling screens use for the same kinds of views. I still need to confirm that every id exists in the search layout, especially x and item_search_topic. The call order does not change: setShowFocusButton still runs before bindItem, which UserItem's comment requires. I will not touch mTipSearchText here. A test should inflate the activity, check that every bound field is non-null, and check that rows bind with the focus button shown or hidden according to mShowRecommendUser.